The code uses an opaque interface, a4.B_2, as its coroutine scope type, and reads the scope's context through an unclear method g(). Readers can't tell what these are. Every place that holds or implements a scope should use kotlinx.coroutines' CoroutineScope and its getCoroutineContext() instead.

ScanStartAction keeps its scope as a4.B_2. For any kind other than 0, it passes scope.g() to s.c_2.l. That g() is just the scope's coroutine context under an unclear name. The same type appears in many places: it is cast from composer slots, it sits in lambda captures, it is a parameter of BluetoothServiceSwitch, and SyncSettings implements it. I want the real CoroutineScope everywhere. That means changing the field, the constructor parameter and the context call here to getCoroutineContext(). An alias or a wrapper would only add another name for the same thing.

The other places need the same swap. Casts, the ThresholdUpdater function type, SyncSettings' override and the test's lambda scope all move to CoroutineScope. Any other implementer of a4.B_2 probably needs the same rename, and I still have to look for those. Calls such as a4.D_2.u still receive the scope, so I need to check that they accept CoroutineScope. A test should show that the non-zero kind still forwards the scope's context unchanged, and that LambdaWrapper case 10 still works with a CoroutineScope lambda.